The tag detail screen no longer compiles after several shared pieces it depends on moved to Kotlin-style APIs. Now the header view model's category is a plain property, toolbar view lookup is a property, the dynamic tag "Ids" call takes different parameter names, and the direct-children callback may be handed a null result. The fragment and its subclasses, the show and channel detail screens, need to line up with these APIs so the project builds again. Fetching, similar-status tracking and toolbar behaviour should stay the same.

The fragment is still written against the older accessor-style APIs. In onCreate it calls tagDetailHeaderVM.setCategory(whatClicked?.category). When the config arrives it builds two PagingCallWrapper instances around DynamicTagCall.Ids, using named arguments application and ids. It overrides getToolbarView() as a function. It declares directChildrenHandler as taking a non-null MessageModel<PlaylistModels>. Those call sites no longer match, so compilation fails. Other fragments, such as TimelineFragment, GuideFragment and PlaylistDetailFragment, are moving to a toolbarView property and to DynamicTagCall's ctx/tag argument names in the same way.

My fix is to follow the new shapes and not add adapters. I assign category as a property. I pass ctx = activity.application and tag = uuid to DynamicTagCall.Ids. I override toolbarView as a get-only property that returns bindingToolbar.root. Keeping named arguments, instead of switching to positional ones, guards against a later parameter reorder. The handler type becomes ((MessageModel<PlaylistModels>?) -> Unit)?, which probably matches what initDirectChildrenCallWrapper now expects, since the call wrapper's live data can emit null. That widening has to reach the overrides. ShowDetailFragment's directChildrenHandler and ChannelDetailFragment's channelVM::onPlaylist must accept a nullable argument, and their targets need to cope with null. I still need to check that onDirectChildren and onPlaylist handle null rather than dereferencing it.

Behaviour should not change. With a null id, detail, subs and similar are still never fetched, and the early return when favourite is null stays. This is mostly a compile fix, so the main check is a build. A useful test pins down that a null emission to the direct-children handler does not crash either subclass. It should also check that the toolbar property still returns the binding root.